The category list screen in the body module has no real content. Its layout binding exposes only the root view, so there is no toolbar, no list and no empty state to work with. It should open with a titled toolbar and show every category from the category-list API, each with its icon. When there are no categories, an empty view should appear in place of the list.

Today BodyActivityCkjhlistBinding is a bare holder. Its constructor takes only the binding component, root and local field count, and its doc says the layout has no views with ids, so getRoot is all a screen gets. The layout is gaining three things: an included base toolbar (BaseLayoutBaseToolbarBinding from the base module), an included empty layout (BodyActivityCkjhdklistEmptyBinding) and a RecyclerView with id recycler_view. I expose all three as final @NonNull fields set through the constructor, with the fields and arguments in the order includeEmpty, includeToolbar, recyclerView. That order has to match what BodyActivityCkjhlistBindingImpl passes from its bindings array.

Typed fields are better than a findViewById on getRoot because the new activity needs includeToolbar.toolbar for the title and includeEmpty.getRoot() for the visibility toggle. The Impl changes alongside this. It adds the include table, maps four views, watches the two includes as local fields, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to them. A test should check that the list shows and the empty view hides when categories are returned, and that the reverse happens when the list is empty.